ResultsFullBinding cannot be given its variables by ID at runtime. The data-binding framework and generic callers, such as adapters that bind rows by variable ID, leave result, count, UI state and search item unset and the view stays empty. The binding should accept those four variables by ID.

ResultsFullBinding already has typed setters: setResult, setCount, setUiState and setSearchParams. What it lacks is an override of setVariable, so a generic caller that passes a SearchBindings ID has no path to those setters, and the call probably falls through to a default that reports the variable as not set. The sibling bindings in this change, such as SearchResultsFullBinding, JobTypesBindingImpl and the others, are getting the same kind of dispatch. I'll follow their shape: compare the ID against each constant and return false for anything unknown.

The mapping has to match this layout's IDs. Here they are resultFull, countFull and uiStateFull, not the plain result, count and uiState the sibling uses. searchItem maps to setSearchParams, cast to SavedSearchesActions, not OnViewAllListener. A wrong pairing would cast the wrong type at runtime. Tests should check that each of the four IDs reaches its setter, that an unknown ID returns false, and that passing the wrong type for an ID fails.